When starting a live push fails partway (audio capture won't start, or the publish parameters are rejected), the capture that already started keeps running. Failed starts should leave nothing capturing, so the pusher can cleanly retry starting afterwards.

In the start path of LivePusher, the video capture is started first and then the audio capture. If mAudioCapture.startCapture() returns anything other than -1, it sends error 3 and returns, leaving video capturing. If mApi.SetParam for kLivePublish returns nonzero, it sends error 2 with code 3 and returns, leaving both captures running. The fix is to stop what was started before each early return. On audio failure I stop only video. On the SetParam failure I stop video and audio. Each call is guarded by a null check, since either capture may be absent.

Calling stopCapture is only useful if a capture can start again afterwards. VHScreenCapture, for instance, reuses a Thread that can only be started once. So that class has to create a fresh thread from the saved Runnable, reset mQuit, and join the old loop in stopCapture. A test should fail SetParam, check that both captures are stopped, and then check that a second start succeeds.